The README's start command launches the app under Robolectric and saves a screenshot to target/screen.png, but nothing serves the app's backend. Whatever the app shows therefore depends on network calls that have nowhere to go. The start command should also bring up the local API server built from stubs/ and point the app at it, so the captured screen reflects real data flow.

Right now `AppStart.start` builds the launch intent from the package manager, starts the Application and then the launcher activity, and draws the screen to target/screen.png. The app's HTTP layer, `OkHttpUtils`, probably resolves its base URL from a default, so any request made during startup reaches no server we control. The screenshot then shows error or empty states instead of what the app is meant to render.

I'll start `ApiServer` at the top of the method on port 0, so the OS picks a free port and parallel or repeated runs don't collide. Then I'll set the system property named by `OkHttpUtils.BASE_URL_PROPERTY` to 127.0.0.1 with that port. This has to happen before the launcher activity is started, because the HTTP client likely reads the base URL once. A property suits a JVM-local Robolectric run better than editing build config. I still need to confirm that `OkHttpUtils` actually reads that property and that the server is ready to accept connections when `start` returns. A check worth making is that the saved screen shows data served by the stubs.